The Product activity carries two misspelled names. The field that holds the fetched product rules is called `sting`. The view setup method is called `intitView`. Similar typos appear in other screens, such as `intView`, `intiView`, `renrneUrl`, `disss`, a Spinner named `ed`, and a local named `Reader`. These names make the code harder to read and search, and they make the shared setup step look different in each activity. The names should say what they hold and match across screens. Behaviour must not change.

In Product, `onCreate` calls `intitView()` to bind the views. It then reads `igo` from the intent and starts a thread. That thread calls `getString()`, which fills the `sting` field. On the UI thread the code returns early if `sting` is null. Otherwise it splits `sting` on commas and parses each key=value entry. `getString()` also assigns `sting` itself and returns it, and its doc comment names the field too. The field holds the rules response, so I'm naming it `rules`. `intitView` becomes `initView`. That gives the setup method the same name in every activity I'm touching: ZiXun, OrderBy and LieBiao all misspell it today.

This is a pure rename, so every reference has to move together. That covers the field declaration, the write in the thread, the null check, the `split(",")`, both uses inside `getString()`, and the comment. In the other files the changes are the same kind: `ed` becomes `spn1`, which matches `spn2` and `spn3`; `disss` becomes `distance`; `Reader` becomes `reader`; `renrneUrl` becomes `renrenUrl`. `initView` is public in Product, so anything outside the class that calls `intitView` would break. I still need to search the project for callers, and for any layout or reflection that uses these names.

I'm keeping the odd thread-then-`runOnUiThread` structure and the fixed-position parsing exactly as they are. Cleaning those up is separate work. A test only needs to show that nothing changed. The project should compile, and Product should still show nothing when `getString()` returns null. A response such as "a=N,b=1,c=5,..." should still be parsed the same way.